The product spec listing returns every product, including inactive ones. Some sites need products that are not active hidden from this list, and this should be driven by the existing system parameter SHIELD_INACTIVE_PRODUCT, so deployments can choose without code changes.

The listing method in ProductSpecWaiter builds its query through ProvideHelper.composeSql from BASE_SQL and FILTER_SQL plus a brand filter collected just before. Nothing looks at product status, so inactive products reach the client. I want to add one more fixed condition, A1.PROD_STATUS = 'A', when the SHIELD_INACTIVE_PRODUCT parameter is on. I read that parameter through SysParameterHome, obtained from WaiterFactory, and turn it into a boolean with BoolStr.getBoolean.

I read it once and keep it in cachedShield instead of querying on every call. The catch is that a change to the parameter then needs a restart. cachedShield probably has to be a Boolean field so that null can mean "not loaded yet". I need to check how BoolStr handles a missing or blank value, so that I don't get a null. The condition goes in as fixed SQL, not through listArg, so clients cannot override it. A test should check that inactive products drop out only when the parameter is true, and that the brand filter and client conditions still apply.